Every caller of the EJB lookup helper has to cast what `EJBHelper.getInstance().getEjb(SomeManager.class)` returns, even though the class it passes already says which type it wants. Converters and service wrappers across the project are full of these `(PartnerManager)`, `(CodeListManager)` and similar casts. They are noisy and easy to get out of step with the class argument. The lookup should hand back the type that was asked for, so call sites read cleanly with no cast. Behaviour must not change.

In this converter, `getPartnerManager()` and `getCodeTableMapManager()` lazily fetch their managers through `EJBHelper.getInstance().getEjb(...)` and cast the result. The courthouse lookup also fetches and casts `CodeListManager` and `UniversalLanguageManager`, but on every call rather than lazily. The courthouse lookup reads the "CBCOL_CourthouseType" code base in "cscollateral", resolves display names in "cz", and returns the first name that prefixes the registration authority. Each cast only repeats the class literal passed right beside it. I want the lookup typed by its class argument, probably as a generic method, so that every call site can drop the cast. The same pattern appears in many converters and wrappers, and those need the same edit in the same pass. In one converter a typed `source` also makes the `OwnershipCertificateReport` cast unneeded.

I could keep the casts and only suppress warnings, or add a typed wrapper per manager. Both leave the duplication in place. A single typed lookup fixes it once, and callers just lose the cast. Nothing about lazy initialisation, the null check on `codeBase`, or the prefix-matching loop changes.

On edge cases: if a lookup ever returned an object of the wrong type, the cast used to fail at the call site. With a typed return, the check the compiler inserts on assignment should still fail there, so runtime behaviour is probably the same. I still need to look at any caller that assigns the result to a broader or unrelated type. Tests should pin down that the courthouse resolution still returns ("Městský soud", "Praha") for "Městský soud Praha". They should also check that the managers are fetched once and then reused, and that the whole project compiles with no cast left at these lookups.